The directions response handling in GoogleApiRepository has three separate branches that each send the same "intentalo de nuevo" failure. That makes it hard to read and easy to get out of step. I want one success path and one failure path, with the same behavior as today.

Right now `onResponse` nests three checks: the HTTP call succeeded, `directions?.status` equals "OK" ignoring case, and `routes` is not null. Each failed check repeats `directionsListener.failure(context.getString(R.string.intentalo_de_nuevo))`, once through an elvis on the `let`. The outcome only depends on whether a non-null route list comes out of a successful response with OK status. So I'll work out `routes` in one expression that yields null when any check fails. Then a single if/else calls `onSuccess(routes)` or `failure`. I'm not adding early returns, because the plain if/else reads more directly in a callback.

One difference is that `response.body()` is now read even for unsuccessful responses. Retrofit probably returns null there, and the value is not used unless `isSuccessful` holds anyway. An empty but non-null route list still goes to `onSuccess`, as before. Tests should cover four cases: an HTTP error, a non-OK status, null routes, and a normal success. The first three should each produce exactly one failure call with that message.